Type-check and safe-cast helpers are spread across ByteStream under several names that look like they do the same thing: isInstance, instanceOf, isInstanceOf, castOrNull, castAs, as, castNullable and tryCast. A stream class is an odd home for them, and the overlapping names make readers wonder whether they differ. Callers throughout the codebase, including the GDI device context, PNG reader, dictionary handlers and metafile parser, should each use one check and one cast-or-null from a single utility location. Behaviour must not change. The GDI device context should also use the map's standard get accessor rather than lookup.

Today GdiDeviceContext goes through ByteStream for type checks. When it picks the brush colour it uses ByteStream.castOrNull to treat the selected object as a BoxBounds. In the default branch of object selection it uses ByteStream.isInstance to decide whether the object is a Gauge, PenObject, BitmapObject or AppearanceForm. Other files reach for instanceOf, isInstanceOf, castAs, as, castNullable and tryCast, which all appear to answer either "is it this type" or "give me it as this type, else null". Object retrieval in getObject and for the permanent slots 0x80000012 and 0x80000013 goes through map.lookup.

I am moving every caller onto app.forms.core.util.base.Coercions, using isInstanceOf for checks and castOrNull for casts. The other option the code offers is to keep ByteStream and just pick one of its names. That would leave general casting tied to a stream class and still leave the spare aliases to drift. A single utility class with one name per operation is easier to read. I am writing the name fully qualified at each call site so that no import changes are needed and the intent stays plain. The switch from lookup to get goes with this cleanup toward the standard accessor name. I still need to confirm that get returns null for a missing id in the same way, because getObject's callers test for null.

Behaviour has to match exactly. isInstanceOf must return false for null, because getObject can return null and the default branch then has to reach the log message rather than select anything. castOrNull must return null for null or for a mismatched type, so that a brush that is not a BoxBounds still falls into the else path and the shared slot keeps its noColor value. The BoxBounds and Frame checks already use plain instanceof and stay as they are.

Beyond this file, every other caller of the old ByteStream helpers has to be migrated before the old helpers can be removed. A search should show that none remain. Tests should pin null and mismatched inputs to false or null from Coercions. They should also check that SelectObject with an unknown object or a missing id leaves the selected ids unchanged, and that a BoxBounds brush still updates the permanent brush slot's bottom colour.